On the "ask me" waiting list, when the more-questions request returns an empty or null page, the list and load-more stay as they were. A refresh that returns nothing keeps showing stale questions, and load-more stays on after the data has run out. Empty responses should end paging, and an empty first page should empty the list.

Right now setMoreAnswerData only touches mDataBeans and load-more inside the branch where response.getData() returns items. An empty or null list skips all of that and goes straight to the layout choice, which reads both caches. After a pull-to-refresh that comes back empty, mDataBeans still holds the old page, so the layout decision and the adapter both keep showing stale rows. And since load-more is never turned off, the user can keep triggering requests that return nothing.

I'm adding an else branch. When mPageIndex is 1, it clears mDataBeans and pushes the now-empty list through mAdapter.updateAdapterData with the refresh flag set, null-guarding both. On any empty page it calls mRefreshLayout.setEnableLoadMore(false). Clearing happens only on page 1, because an empty later page just means the end of the list, and the rows already loaded should stay. All of this runs before the shared layout choice, so that code sees the cleared cache. I'll update the method comment to match. A test should check three things: an empty page 1 after earlier data leaves mDataBeans empty and load-more off; an empty page 2 keeps existing items but disables load-more; and a null data list behaves the same as an empty one.